Taobao links opened from this web activity (the trade/item URLs handed to the Baichuan SDK) do not load inside the screen's own WebView. They get a null WebView and fresh default clients, so the activity's progress bar and error handling never apply to them. These pages should open in the activity's own WebView with its existing clients, as the other Baichuan pages already do.

Right now the branch that builds the AlibcShowParams (native open type, "taobao" client type, "alisdk://" back URL) calls AlibcTrade.openByUrl with a null WebView, a new WebViewClient and a new WebChromeClient. A comment already admits the consequence: the activity's ProgressChromeClient and AlibcWebViewClient are bypassed, so there is no progress feedback and no error handling for that page. The activity already holds mWebView, webViewClient and webChromeClient as fields. The fix is to pass those three into openByUrl and leave the rest of the call (show, taoke and track params, TradeCallback) unchanged. I prefer this to setting up a second WebView or fresh clients, because reusing the fields keeps a single loading and error path. The comment that describes the old behaviour also has to go. While I'm in this file, the gson field is typed with an unclear single-letter class, f. I'll switch it to Gson, which is the real public type. The field is still unused.

A Robolectric test should start the activity with a URL and assert that shadowOf on the layout's WebView reports that URL as last loaded. It should also check that nothing loads while the SDK is still initialising and that the page appears once init completes.